The manager test proves the proxy starts, routes requests and recovers, but nothing checks the diagnostics the manager logs in debug builds. Those diagnostics could silently break or lose the proxy address and business-entry summary. The test should fetch the live diagnostics and pin that summary.

Right now the test in ZalronoProxyManagerTest starts the proxy and checks that requests such as the update_service version call come back through result.listenAddr. It then runs runStartupRecovery and restartProxy with ROUTE_UNAVAILABLE, and later stops the servers to show the probes are real. The debug diagnostics the manager logs are never exercised. They come from the proxy's own endpoint and are summarized by ProxyStatusFormatter.describeProxyStatus. If that endpoint or the formatter drifts, nothing notices.

I'll fetch activeProxy's diagnosticsUrl with a plain OkHttpClient right after the restart, while the servers are still up. I'll assert that the summary starts with local_proxy set to the listen address and names app_service as the business entry with a source. Checking a prefix rather than the whole string leaves the source value free. Passing the raw body as the assertion message makes failures readable. I should confirm the listen address stays the same after the restart, and that the needed imports are present.